The background-jobs test for GPS file creation checks only that the JSON file exists, while it checks the GPX file for the expected coordinate. A JSON file missing the location data would still pass. The test should confirm the JSON holds the coordinate too, and report the JSON contents when it fails.

Right now the test in BackgroundJobsTest waits up to 30 units via until for three things: the dated gps-log.json exists, the gps-log.gpx exists, and the GPX text contains lat="45.5204". The JSON side is only an existence check. So an empty or wrongly serialized JSON file counts as success, and JSON output from CreateGpsFilesWorker is not really verified. If the assertion fails, the message prints the DAO locations, the work infos and the GPX text, but never the JSON, so a JSON problem is hard to diagnose.

I'll add a text check inside the same until condition, looking for "latitude":45.5204 in the JSON. Keeping it inside the polling loop matters, because the file may exist before it is fully written. That substring assumes the JSON is compact with no space after the colon and a numeric latitude. I still need to check how the serializer formats its output before relying on it. I'll also append the JSON text, when the file exists, to the failure message.